The location callbacks in TaskRunner read raw, unclearly named fields of the result and availability objects (result.c, availability.g) and rely on an unchecked List cast plus a magic threshold of 1000. This is hard to follow and fragile. The handling should go through readable, typed accessors while behaving exactly as it does now.

Right now the location-result branch takes result.c as a raw List and casts the last element to Location, using it only when the list is non-empty. The availability branch reads availability.g and treats a value below 1000 as active, flipping locator.active and clearing holder.service.locationPending only when that state changes. Both depend on opaque field names and on knowing the meaning of 1000. I want LocationResult to expose a typed getLocations() and LocationAvailability to expose isLocationAvailable(). Then this file uses a List<Location> without a cast and a plain boolean, and the threshold lives next to the field it describes.

The accessors belong on those classes, not as local helpers here, so every caller shares one definition. isLocationAvailable() has to keep the same boundary: 999 is available, 1000 is not. A test should check that boundary, that an empty location list still changes nothing, that only the last location is used, and that the pending flag clears only when activity flips. Other readers of c and g probably need the same switch.